The member job tests have no coverage for J106, the e-share flow. Without that, nothing checks end to end against the gateway that a store user can open the e-share list from the Mine tab and open an article on its share page. Nothing checks that sharing it to Moments carries the right title and link. Nothing checks that an event's sign-up code verification accepts a valid code once, rejects a code that is reused, and refuses an unknown code. I want a test covering this journey so regressions in article URLs, sharing or sign-up verification are caught.

The member jobs test class already drives the app against the gateway fake. It seeds records through `Store`, opens `MainActivity` through `mine("store01")`, and walks screens with helpers such as `click`, `open`, `tapRow`, `find`, `type` and `toast`. The existing tests end with the add-money history check. Nothing exercises the e-share screens, so J106 is the gap in the "J104-J110" range named in the class comment. I am adding one test that follows the flow a user would take.

For data I seed two `eshareArticles` records for org "9", read each one's `pkId` back through `Store.text`, and seed one `eshareSignups` record tied to the event. The first is a news article with `artType` 0. The second is an event with `artType` 1, `activeStatus` 1 and `isCheck` 1, which probably drives the "check" status icon on its row. The sign-up carries code "A8K2" and the name "赵六". That name lets the success toast prove the right record matched, not just that some record did.

For the article, I tap its row in `EshareListActivity` and take the `EShareDetailActivity` that opens. I don't hardcode a URL. I build the expected prefix from `Config.E_SHARE_URL` formatted with the article id and org id, so the test follows the app's own template. The web view probably appends extra query parameters, such as a token or user id, so the assertion uses `startsWith(url + "&")`. That pins the base URL and requires that something follows, without tying the test to those values. Sharing goes through the right-hand title icon and then "朋友圈". For inspection I rely on `OnekeyShare.getShared()`, which needs a look to confirm the test version of OnekeyShare records params. I take its last entry and check that the title is the article title and the URL starts with the same prefix. Sharing may add different parameters than the web view, so here I check only the prefix, not the "&".

For verification, I go back to the list instance I already hold. I find the "会员日活动" text, climb to its row parent, and click `tv_icon_status_check` within that row. Searching globally for that id could hit the wrong row. Then I open `VerifyEligibilityAcitivity`; the misspelling is the class's real name. A small table drives three attempts: the valid code, then the same code again, then "ZZZZ". Each attempt types into `et_verify_apply_code`, presses "验证", and asserts the exact toast. That pins the one-time rule and the difference between "already verified" and "not found". A loop keeps the three cases in order. Order matters, because the second attempt depends on state left by the first.

The new code needs imports for `assertTrue`, `WebView` for the shadow lookup, `Config`, and the ShareSDK `Platform` and `OnekeyShare` classes. No production code should need to change. If the gateway does not handle `eshareSignups` verification, that is a separate gap.